TagPickerArgs can no longer rebuild its list of ScheduleEvent tags from a Parcel, because ScheduleEvent's creator can't be reached by name from here anymore. Restoring the picker arguments has to work again, and the existing parcel layout must not change.

Today the reading side of TagPickerArgs reads an int size and loops that many times. On each pass it calls ScheduleEvent.CREATOR.createFromParcel(parcel). After the list it reads two strings that were written non-null. ScheduleEvent is probably now a @Parcelize class. Its CREATOR is then generated behind the scenes and can't be named from Kotlin source, so that reference no longer resolves. The kotlinx.parcelize helper parcelableCreator<ScheduleEvent>() returns that same generated creator, so it is the closest swap.

I'm keeping the manual loop rather than moving to readParcelable or readTypedList. Both expect different bytes on the wire: a class name, or a per-item marker. They would only work if the writing side changed in step with them. The call order stays the same, so the strings after the list still line up. I should confirm that the parcelize plugin version in use provides parcelableCreator.

A round-trip test should cover several tags and an empty list, and check that both strings come back intact.